The type-erasure code in SharedHolder, and the classes that work with it, refer to the type-parameter descriptor and the variance enum by short names like V_2 and c0_2 that say nothing. The same file already uses readable names such as KotlinType and TypeProjection, so the mix makes the erasure and upper-bound logic hard to follow and review. I want every place that uses these two types to use clear, descriptive names, with no change in behaviour, so that readers can see at a glance that they are dealing with type parameters and variance.

Today SharedHolder's erasure routine takes a classifier and branches on its kind. For a class it walks the declared parameters, each typed as V_2, looks up the matching argument by `getIndex()`, and checks whether the parameter is already in the `visited` set. It then adds the rebuilt type with `c0_2.OUT_VARIANCE`. When the classifier is a V_2, it uses `defaultUpperBound` if that parameter was already visited, and otherwise expands `getUpperBounds()`. `getErasedUpperBound` takes a V_2 and an `ErasureTypeAttributes` and memoizes through an `O` key. The logic itself is fine. The trouble is that V_2 and c0_2 don't say what they are, while KotlinType and TypeProjection beside them do.

The cause is simply naming. V_2 is used exactly as a type-parameter descriptor: it has an index, upper bounds, and an owner, which `ClassifierPredicate` checks through `r_3()`. c0_2 carries `OUT_VARIANCE`, so it is the variance enum. I'll point the imports at the descriptive names, `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor` and `kotlin.reflect.jvm.internal.impl.types.Variance`. That matches the package style already used for `ClassifierDescriptor` and `KotlinType`.

Java has no import aliases, so I can't leave V_2 in place and only add a friendlier name. I also don't want to write fully qualified names at every use site, because that would make the loops and casts noisier than they are now. Importing the descriptive type and using its simple name everywhere keeps the code as compact as it is today. I'll change only the names. The loop bodies, the visited checks, the `OUT_VARIANCE` choice and the memoization stay exactly as they are.

I need to watch for clashes. Names like K8.W_2, b0_2 and O stay imported, and I should confirm that nothing in these files already imports another class simply named `Variance` or `TypeParameterDescriptor`. V7.U_2 stays in ClassifierPredicate, so only the V_2 import there gets swapped. The comments in ClassifierPredicate also mention V_2 by name, and those should read the new name so they stay accurate.

The rename has to happen everywhere the type is referenced, or the code won't compile. In CapturedType that means the `typeParameter` constructor property and the `t()` override, which returns an empty list of type parameters. In ClassifierPredicate it covers both `instanceof` checks and the cast in mode 0. `getErasedUpperBound` is public, so its callers probably need a look as well. The same kind of renaming is happening in other places too, such as the protobuf extension registrations, and I should keep it consistent with them.

Since behaviour must not change, the tests should pin the existing results. Erasing a class-typed classifier should still produce a projection with out variance. A type parameter already in the visited set should still fall back to the default upper bound. An unvisited one should expand its upper bounds. Repeated `getErasedUpperBound` calls with the same parameter and attributes should hit the memoized entry. For ClassifierPredicate, mode 0 should be true only for a type parameter whose owner is a U_2. The other modes should stay true for either a U_2 or a type parameter, and false for null.